Saving account changes in the settings screen can leave the wrong password saved on the device. With the "save login" switch on, the typed password is saved as soon as the login request goes out, so a mistyped password is kept even when the server rejects it. Turning the switch off and on again and saving can also replace the saved password. A failed save can make the next login be handled as a settings save. If the screen closes mid-request, the loading dialog can stay open. Only a password the server accepted should be saved.

In the settings save flow there are two paths. When a saved password is used, the code builds the login request with it, and clears `mSaveLogin` and deletes the saved password only if `mSwSaveLogin` is off. When the typed password is used, it sends the request and then at once, if `mSaveLogin` is set and the switch is on, calls `KeyStoreHelper.savePasswordInBackground` with the typed text. That save does not wait for the server, so a wrong password is kept. In the first path, a switch that ends up on leaves `mSaveLogin` set, so whatever later acts on that flag may store the field's text over the good saved password.

My plan is to drop the save right after the request and let `onResponse` store the typed password once the login succeeds. I still need to check that `onResponse` really does this when `mSaveLogin` is set. In the saved-password path I clear `mSaveLogin` whether the switch is on or off, and delete the saved password only when it is off. That way a switch turned off and on again keeps the existing password. I could instead save in both paths and then undo the save on error. But that leaves a window where a wrong password is stored, and undoing it needs the old value, which the code does not keep.

Some state also goes stale on failure. `mSaveSettings` is only cleared on success, so a server, parse, timeout or no-connection error in the main `onErrorResponse`, or any error in the inner listener's `onErrorResponse`, leaves it set. The next plain login would then be treated as a save. I clear it in those branches, and in the inner listener before the `getActivity()` check, so it is cleared even when the screen is gone. In the reset path that clears `mEtPassword` and calls `addTextChangedListener(this)`, I remove the listener first so repeated resets do not stack watchers. In `onDestroy` I dismiss `mProgressDialog` if it exists, because a late response finds no view and never hides it. A related fix elsewhere makes the cards-reset dialog ignore a password read that finishes after the dialog was cancelled.

A test should save the login, turn the switch off and on, save again, and check that the stored password is still the original one. Then it should turn saving off, turn it on with a mistyped password, see the unauthorized toast, and check that nothing is stored. A second test should cancel the card reset while the saved password is still being read, and check that the PIN and cards remain.